Several view classes have names that don't match what they do. The snake's model-less second segment is called BirdBehavior. A particle burst that carries a point light is called ChaseCamera. Readers of the actors are misled by these names. I want the names to describe what the classes actually are.

SnakeEnemy keeps its second segment in a field named tail, typed as the view class BirdBehavior. createParts builds it with the no-argument constructor, which passes null to Entity because the segment has no mesh of its own. The class's own doc already calls it a body segment that its owner places each frame from another segment's transform. So the name is the problem, not the behaviour. I'll rename the type to BodySegment and update the import, the field type and the construction here. Nothing about placement or attachment changes.

The same pass renames ChaseCamera to LitParticleBurst. ChickenPickup imports that class, so it has to follow, and its marker field becomes light. I still need to grep the project for any other references to the old names. No test asserts behaviour here. The check is that everything compiles and the snake still renders its tail in the same place.